The request builder returned by DeviceUtils.buildPostParams() can only be called through the opaque one-letter methods g, a, f and d. That makes every network call hard to read and easy to get wrong. Call sites in this activity, and everywhere else, should read plainly: setting the URL, adding parameters, tagging and building.

In this activity two requests go through the post builder: the advert fetch and the followed-topic list. Both use g(url), then a(key, value) for each parameter, then f(toString()) as the tag, then d() to produce the request. After that come connTimeOut(5000) and execute. Nothing tells a reader that g means the URL or that d builds the request. The same pattern runs through many other activities and fragments. So I am giving the builder readable names, url, addParams, tag and build, and moving every call site over in one pass. I am not wrapping each call in a local helper, because that would only hide the meaning again at each site.

Behaviour must not change. The same URL, the same parameter keys and values in the same order, the same toString() tag and the same 5000 ms timeout should go out. The builder type itself still needs a look to confirm that each new name maps to the old method and keeps the chaining return type. A test should check that a request built with the new names carries the identical URL, parameters and tag.